Tapping download on a status video, or on a status photo in the other screens, always shows the "Downloaded..." toast, even when the copy into the StatusDownloader folder fails. When the source file is missing or the write fails, the user first sees an error toast and then a success toast straight after it. They are told the status was saved when it was not. The success message should appear only when the file was really copied. Also, a failed copy should not leave file handles open.

Right now `copyCurrentVideo()` returns void. It opens a FileInputStream on the video and a FileOutputStream on a timestamped "WhatsApp.mp4" name inside StatusDownloader, then copies through channels with `transferTo` and sends a media-scan broadcast. On FileNotFoundException or the second caught exception it shows an "Error..!" toast and prints the stack trace. The ad-closed callback in VideosList calls it and then shows "Downloaded..." without any condition. So a failure produces both the error toast and the success toast. Also, if the output stream fails to open or the transfer throws, the streams that were already opened are never closed.

I am changing `copyCurrentVideo()` so it returns a boolean. It returns true right after the broadcast, and it falls through to false after the catch blocks. The caller shows "Downloaded..." only when the result is true. I could have moved the success toast into the method itself. Keeping it at the caller matches how the error toasts and the success toast are currently split, though, and the same pattern applies to `saveImage()` and `saveVideo()` in the sibling screens, which have several callers each. I am also moving both streams into try-with-resources so they get closed on every path. The explicit channel closes inside the try are probably redundant now. They are harmless and I am leaving them in place. A `mkdirs` failure is not checked. It simply shows up later as FileNotFoundException and a false result.

Other callers of these methods still need a look, because any code that ignores the return value still compiles and will not show the toast. A test should cover two cases. First, a missing source file gives false, shows only the error toast, and leaves no stream open. Second, a valid source gives true, creates the destination file, and shows the success toast.